Across the view models, toast calls pass a bare 0 as the duration argument to ToastUtils.make and makeNet. Nobody can tell what that number means without checking Android's constants, and one spot even needs a comment to explain it. Each call should state its duration by name, and what the user sees should stay the same.

In VXEntryViewModel, the login handler shows "登陆失败！" through ToastUtils.make with a duration of 0 in two places: when bean.isOk() is false, and in the throwable callback. The value 0 is Toast.LENGTH_SHORT, so I want the call to say that. Another view model already carries a comment explaining that "0 equals Toast.LENGTH_SHORT". That shows the literal is confusing enough to need a note. Using the platform constant lets me drop that note. I keep using the Android constant and add no project-level alias. ToastUtils probably just forwards the duration to Toast anyway.

Behaviour has to stay the same, so every literal 0 becomes Toast.LENGTH_SHORT and not LENGTH_LONG. This file needs an import of android.widget.Toast. The same swap goes through the other view models, covering both make and makeNet calls, along with the matching imports. I should grep for any remaining ", 0).show()" calls. A test, if wanted, only needs to confirm that the login-failure path still shows a short toast; there is no logic change.